The date-formatter helpers in DateUtils have snake_case names that break Kotlin style and mislead readers. The day-of-month formatter is named as if it formatted a whole date, and the yyyy-MM-dd formatter has a screen-specific name. The filter-by-date sheet should keep working exactly as today with clearer, consistently named formatters.

When a from-date is picked, the sheet runs year, month + 1 and day through DateUtils' year, month and "date" formatters and parses each back to an int to build a LocalDate. It then stores fromDate as the output_filter_date text. The to-date handler later parses fromDate and its own toDate string with a yyyy-MM-dd formatter, so both strings must come from the same formatter. Once DateUtils' formatters get camelCase names, with the day formatter named for what it formats and the yyyy-MM-dd one named for its format, this sheet no longer compiles until it switches to the new names. Other callers of those formatters probably need the same update, which still needs a look.

I am keeping this a pure rename. Building the LocalDate straight from the picker ints would be simpler, but it is a separate behaviour change and does not belong in a naming cleanup. The risk is in the to-date path: fromDate and toDate must both use the renamed yyyy-MM-dd formatter, or the LocalDate.parse calls fail. A test should pin down that the picker's zero-based month still gives the correct one-based LocalDate month. It should also check that picking a from-date and then a to-date gives yyyy-MM-dd strings that parse without error.